The Prefs holder gives the same value several names. The language setting is also reachable as "hero exp", graphics quality as "hero icon index" and as A(), iron as "battle count", "forge count" and oa()/ma(), and rainbow as "reward count", "ad forge count" and pa()/na(). The save code, the blacksmith window and the settings window each pick a different alias, so it is hard to tell what is being stored or spent. I want each of these values to go by one name that says what it is, everywhere. Existing save files must still load exactly as before.

Right now GameScreen saves and restores these values through the misleading aliases. On load, it reads "afwe9ag5aweb2r" through setBattleCount, which really sets iron, and "jrtz3h0ess" through setRewardCount, which really sets rainbow. Both are XOR-masked with 64206, and a default of 64206 unmasks to 0. From the hero file it reads "oknwu38vhssluwh" (default 33) through setHeroIconIndex, which is quality, and "rjf82ro2nlg82" (default 0) through setHeroExp, which is language. The save path mirrors this with the matching getters. advanceStage bumps getRewardCount by one and writes it straight back under "jrtz3h0ess". Anyone reading that would think a reward counter goes up per stage, when the field it touches is rainbow.

The cause is simply that Prefs carries several accessor pairs per field. Its own comments have to explain the aliasing: "Saved as HeroExp", "saved as BattleCount", "saved as RewardCount". Quality even lacks a proper getter: only setQuality exists, and reads go through A() or getHeroIconIndex. I'll reduce Prefs to one pair per field: getLanguage/setLanguage, getQuality/setQuality (adding getQuality), getIron/setIron and getRainbow/setRainbow. The alias comments go with them, and the iron and rainbow comments keep only what those currencies pay for.

I considered two other routes. One is to keep the old names as thin delegates. But then the confusion stays in the API and callers keep drifting between names, so I'd rather delete them and let the compiler point at every use. The other is to rename the save keys to match the new meaning. That would orphan existing saves, because the keys are opaque strings that old installs already wrote. So the keys, the 64206 mask and the defaults all stay exactly as they are. Only the Java names change. advanceStage keeps its behaviour of adding one to the same field and flushing it under the same key; it just reads as rainbow now.

Callers outside GameScreen need updating too. ThreeUnitDecreaseListener uses oa()/ma() to subtract 3 and redraw "n / 3" along with the below-3 flag, so it moves to getIron/setIron. OneUnitDecreaseListener uses pa()/na() for the 1-cost ad forge, so it moves to getRainbow/setRainbow. BlacksmithWindow's initial counters use getForgeCount and getAdForgeCount, and SettingsWindow switches on A() to pick the quality radio. There may be further users of the removed names elsewhere. Deleting them makes the build find any I haven't looked at, and each one needs a look to map it to the right field rather than a blind rename.

The edge cases are mostly about not disturbing stored values. The masked ints have to round-trip through the same XOR on both paths. The unmasked hero-file ints (quality, language) must stay unmasked, because load and pause agree on that, as the comment in the load path says. The quality default of 33 must still select the mid radio in SettingsWindow, where 42 selects low and anything else selects high. The blacksmith flags compare strictly: below 3 for iron, below 1 for rainbow. Since only names change, those comparisons carry over unchanged.

A test should save with known values for iron, rainbow, quality and language. It should then check that they land under the same keys with the same masking as before, and that loading restores them intact. It should also confirm that an empty save yields iron and rainbow 0, quality 33 and language 0. It should confirm that advanceStage raises rainbow by exactly one and persists the masked value. Finally, the forge listeners should still take 3 iron or 1 rainbow and render the "n / 3" and "n / 1" labels with the right flags.